In the app's ad-handling code, some local variables and parameters have names that make the code harder to follow than it should be. In the interstitial-showing method, the callback parameter is called `deStatus`, and the ad-frequency value read from preferences is held in `adc`. Neither name says what the thing is for. The parallel native-ad setup in the activity base class uses suffixed names like `emptyView2`. I'd like these renamed to clear, descriptive names so the ad flow reads plainly for whoever maintains it next. Behaviour must stay exactly as it is.

`ShowOwnAdsOnApp` takes an activity and an `AdOnStatus` callback named `deStatus`. Every path through the method ends with exactly one `adsStatusChanged(54)` call on that callback when it is non-null. Those paths are: the dismissed and failed-to-show callbacks, the path where no ad is shown and a load is triggered instead, and the two outer else branches. The Javadoc above the method already describes this contract, but it refers to the parameter by the unclear name. Above that, the counter logic reads `prefs.getInt("ad_counting", 2)` into `adc` and bumps `adCounter` when `adCounter % adc != 0`. The name `adc` hides that it is the ad-counting interval from preferences.

This is a pure rename. I'll call the parameter `statusListener`, because it is a listener that gets told when the ad flow finishes. I'll call the interval `adCounting`, matching its preference key. I'll update the Javadoc along with the parameter so the documented guarantee still names the right identifier. Every null check and every `adsStatusChanged(54)` call has to switch to the new name, including the two inside the anonymous full-screen content callback, since those capture the parameter. The parameter already lets those inner callbacks use it, and renaming doesn't change that.

In the activity base class, the `layoutType == 2` branch declares `emptyView2` and `layoutParams2`. Those locals live in their own else-if block, so they can simply be `emptyView` and `layoutParams` like the first branch, without clashing. No callers need to change: Java parameter names aren't part of the call signature, and the method name `ShowOwnAdsOnApp` stays the same. There is nothing new to test. The existing behaviour to protect is that the callback still receives a single 54 on each path, and the modulo check on the preference value is untouched. A build plus a quick run through the ad flow should be enough.